The download dialog no longer compiles against its layout's generated binding. The dialog code still refers to views named tvContent, tvConfirm, progressLayout, progressBar and tvProgress. The binding class for dialog_download now exposes those views as tvMsg, btPos, llProess, seekBar and tvProsses. Other screens and the shared click router are being moved to the binding's actual field names at the same time. The dialog should use the real view names and behave exactly as it does now: the same initial hiding, the same optional content text, and the same confirm button text and click handling.

Today onCreateView inflates dialog_download through DataBindingUtil. It hides the title, the content text, the confirm button and the progress area, disables the progress bar, and hides the progress text. If showContent is set, it shows the content, falling back to "内容" when content is empty. It shows the confirm button and labels it from confirmText, falling back to "确定". Finally it sets the confirm listener to SwitchClickListener with boolean-1. Every reference except tvTitle goes through field names that DialogDownloadBinding does not declare. The binding has btPos, seekBar, tvMsg, llProess and tvProsses, so the file fails to build.

I plan to rename only: tvContent to tvMsg, tvConfirm to btPos, progressLayout to llProess, progressBar to seekBar, and tvProgress to tvProsses. The mapping follows from the types and roles. btPos is a RoundButton and is the positive action. llProess is the LinearLayout that holds the progress. seekBar is the only progress widget. tvMsg and tvProsses are the TextViews for message and progress. The alternative would be renaming the layout ids back, but other code is already moving to these names. ViewClickRouter now checks llProess visibility to decide whether closing is allowed. The dialog has to agree with it on which container signals "download in progress".

I am deliberately not touching behavior. The early ClickActionRouter listener is still overwritten by the later SwitchClickListener. The `!!` dereferences stay as they are. The apkinfo block that sets the close icon INVISIBLE stays as is. A test should check the initial state after inflation. tvMsg, btPos, llProess and tvProsses should be GONE and seekBar disabled, unless later branches change them. Content and button texts should follow the empty-string fallbacks. The close path in ViewClickRouter should dismiss only when llProess is not visible. Other usages of these old names elsewhere in the project probably need the same renaming, and the build will reveal them.